Several calls across the app pass bare integer literals where the Android framework defines named constants. One example is the alert dialog's window background color in the fishery details screen. Readers have to know what 0 means in each spot, so these calls should use the platform's named values, with no change in behavior.

In FisheryDetailsPage, the alert dialog's window background is set with new ColorDrawable(0). An ARGB color of 0 is fully transparent, so the dialog already gets a clear background behind R.layout.alert_dialog. Nothing is broken. The literal just hides the intent, which matters because the transparent window is what lets the custom layout and the zoom_out animation show cleanly. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import added next to the existing ColorDrawable import.

I prefer the constant over a comment. The Toast call elsewhere had a comment explaining that 0 meant LENGTH_SHORT, and that is being replaced with the constant, so the same approach fits here. The SharedPreferences mode 0 calls are also being changed to MODE_PRIVATE for consistency. Since the value is identical, no test can show a difference. A visual check that the dialog still shows no opaque window behind it is enough.